TivoWebViewFragment types its parent activity with the cryptic name androidx.appcompat.app.d, both for its stored field and for the cast of getActivity(). That name hides what the activity actually is. The fragment should refer to it by its readable AppCompatActivity name so the code is clear and consistent.

Right now the fragment stores its host in a field typed androidx.appcompat.app.d. In onCreate-style setup it casts getActivity() to that same type, assigns it to a local parentActivity, and copies that into the field before the early-exit check for a missing or finishing activity. The short name is unclear to readers. The same pattern shows up elsewhere, for example in VoiceSearchFragment's setupActionBar cast and NoDvrActivity's superclass. So I'm updating those alongside this one, and probably the other j1() and ContextCompat-style call sites too, so the codebase agrees on the readable appcompat and RecyclerView names.

This should be a pure rename with no change in behaviour. The cast stays a cast, and a null getActivity() still casts to null. The existing no-activity guard handles that as before. I'm keeping the field's and the local's types identical so the assignment compiles. There's nothing new to test beyond checking that the build succeeds and the web view still loads with its parent activity present.